The settings screen's rows and buttons can be triggered twice when tapped quickly. This covers back, privacy policy, user agreement, upgrade check, disclaimers, sign out, user info, refund, push toggle, account removal, VIP equity and the remove-confirm button. A double tap can open a page twice, run sign-out twice, or flip the push switch back to where it started. Other screens, such as the VIP tip dialog, are moving to a shared debounced click helper. The settings screen should guard every tap the same way, with no change to what each tap does.

In bindClickListeners, every view is wired through a `click { ... }` extension. Its behaviour is unclear from this file. The Java dialog calls what is probably the same extension through its Kotlin default stub, `Interpolate.click(view, 0L, fn, 1, null)`, where mask 1 marks the interval as defaulted, so the 0L is only a placeholder and does not show the default interval. Quick taps on llPrivacyPolicy or llVipEquity can stack two activities, and settingBtSignOut can call ShaderService7.signOut twice. The llPushSwitch handler is the clearest case. It reads switchPush.isChecked, writes the inverse and calls InputDialog.setPushEnabled, so two quick taps cancel each other out while still making two calls.

I will use the shared `setDebouncedClick` from com.common.utils, the same helper VipTipDialog now uses as `U.setDebouncedClick(view, fn)`. I could instead pass a non-zero interval to the old `click`. That would keep two click helpers in use and leave each call site to pick its own interval. One common helper gives the same guard across screens. The work is an import plus a like-for-like swap of each call. Every lambda body stays exactly the same: the movePage branch on loginType in settingLlUserInfo, the loginType == 8 check in llRemoveCount, and the ItemStore(this) fallbacks.

There are a few edge cases. llContactUs and removeLayout have empty handlers and keep them. Debouncing them costs nothing and keeps the code uniform. switchPush.isEnabled = false stays as it is, so the row remains the only toggle path. I should check how the helper keys its throttle. If it uses a single global timestamp, a fast tap on a second, different row would be swallowed, and that may or may not be wanted. I also need to check whether the helper's lambda takes a View parameter, because these blocks ignore it and use `this` for the activity. Any other callers of `click` in this activity, or in its base AbstractRecordExporter, still need a look.

A test should tap llPushSwitch twice within the debounce window. It should check that switchPush ends up inverted once and that setPushEnabled is called a single time. A second tap after the window should toggle again. Similar checks apply to settingBtSignOut, where signOut should be called once, and to a navigation row, where one activity should start.